The out-of-service list screen crashes when a network element record comes back with no object name or no element name. Those records should be skipped, or treated as non-matching, so that the list keeps loading and filtering normally and users are not thrown out of the screen.

In OutServiceListFragment, when type is 1 or 2 the code loops over listNeinfo and keeps the entries whose getObjectName() equals the chosen objectName, for example "2G小区" or "4G小区". It then keeps the entries whose getNeName() contains Nename. Both checks call a method on a value that comes from the record. A record with a null object name or a null element name therefore throws a NullPointerException and the fragment fails. I'll flip the first comparison to objectName.equals(...). objectName is set to a literal in the branches I can see, so a null object name simply doesn't match. I still need to check that every branch that sets objectName gives it a value.

For the name filter I'll treat a null getNeName() as an empty string. That keeps the comment's rule: an empty Nename still matches every record, including one with no name, and a non-empty search never matches it. Dropping nameless records outright would break that rule. Tests should cover a null object name (no crash, excluded), a null element name with empty search text (included), and the same with non-empty search text (excluded).